When no camera is connected, the app still needs a Case to talk to, but the Case contract requires connectTo, refreshDeviceWorkState and getDeviceWorkState to always return real values. There is no honest way to say "no device". These calls should be able to report that nothing is available.

Today the abstract Case declares connectTo() as returning DeviceInfo and both refreshDeviceWorkState() and getDeviceWorkState() as returning WorkState, all non-null. Any implementation therefore has to invent a device info or work state even when there is nothing behind it. That blocks a placeholder case that stands in while no camera is attached. It also gives a failed connect nowhere to signal failure except an exception. The other members already have sentinel values that fit such a placeholder, such as Result(false, -1), -1, or empty lists. DeviceInfo and WorkState have no obvious empty form, so I make these three return types nullable rather than fabricate fake objects.

Widening the return types does not mean every implementing class has to update its overrides, since Kotlin lets a non-null return type override a nullable one. Every caller of these methods also needs a look, because each must now handle null explicitly. Code that treated the result as always present will no longer compile, which is what I want. A test should check that the placeholder case returns null from all three calls. It should also check that callers treat a null from connectTo() as a failed connection rather than crashing.